Importing a vocabulary .xls file from the home screen menu does not work reliably. The import reads the workbook through a different spreadsheet layer than the export, which is moving to JExcelApi (jxl), so a file the app exports may not read back the same way. On a read error, the importer also looks for its progress dialog in the wrong place and with the wrong type, so the dialog may stay open. Import should open the same .xls files the export writes, restore the same lessons and cards, and close the progress dialog on failure.

Today ImportTask opens the file with BookLoader.open and a ReadOptions object set to ISO-8859-1 with German language and country. It then takes firstSheet() and stores rowCount() in importQueue.bestIndex. It walks rows from index 1, because row 0 is the header, and stops before bestIndex. For each row it reads cellAt(column, row).text() for columns 0, 1 and 2 and passes kanji, hiragana and the German word to insertVocabulary. If ReadFormatException or any other Exception is thrown, it stores the stack trace in importQueue.queue and dismisses a dialog cast to AppDialog from importQueue.date. The finally block closes the BookFile kept in importQueue.active.

The export side is moving to jxl: WorkbookSettings, WritableWorkbook, Label. The new round-trip test writes with the export and reads the result with Workbook.getWorkbook and getSheet(0). For exported files to import cleanly, the importer has to read through the same library with the same settings. The dialog lookup is probably a second bug. A field named date holding the progress dialog looks wrong, and the dialog is probably an androidx AlertDialog stored in importQueue.callback. If so, the current cast either yields null, so the dialog is never dismissed, or throws inside the catch block. I still need to confirm where the import constructor puts the dialog.

My plan is a direct swap inside the existing structure. WorkbookSettings gets setEncoding("ISO-8859-1"), setExcelDisplayLanguage("DE") and setExcelRegionalSettings("DE"), the same values as before and the same as the export. The file opens with Workbook.getWorkbook(karteiKarten, ws), and the sheet comes from getSheet(0). The row count comes from getRows(), and each cell from getCell(column, row).getContents(). jxl takes the column first, the same order as cellAt, so the kanji, hiragana and German columns stay as they are. ReadFormatException becomes jxl's BiffException. The finally block casts importQueue.active to Workbook and calls close(). I could add a thin wrapper that hides jxl behind the old names, but the exporter already uses jxl types directly, and a second abstraction for a single call site adds nothing.

Some behaviour stays exactly as it is. importQueue.active is assigned only after getWorkbook succeeds, and the import constructor leaves it null. So when the open throws, whether BiffException for a non-BIFF file or an IOException caught by the generic handler, the finally block skips close(). The BiffException path still returns early, so the database close and the completion post are skipped and only finally runs, as the comment says. The header row is still skipped. A sheet with five rows still inserts rows 1 to 4 and posts four progress tasks. A sheet with only a header inserts nothing.

One thing I need to check is how getCell behaves on a short row, one with fewer than three columns. I expect jxl to return an empty cell whose getContents() is an empty string, but I have not confirmed this. If it throws instead, the generic catch turns that into an import error rather than a crash. Other places that still import AppDialog or the old spreadsheet packages need the same change. The jxl dependency needs to be in the build, and the exporter's state class and the click handler are already being moved to ExportState and dataSource.

The test should export a subject with two cards and then read the file back with jxl: three rows, with header cells Lektion, Begriff and Bedeutung followed by the two cards. It should then rename the file into the storage path, import it through the chooser as a new subject, and assert that the imported database holds exactly those two lessons and cards in order, with no header row. A second case could feed the importer a file that is not a BIFF workbook and check that the progress dialog is dismissed and the error text ends up in importQueue.queue.